The chat screen crashes or shows the wrong state in several ways. Text, house-card and image messages appear in the list after the send has already started, so a fast send-status callback can refresh the list before the message is there. A chat opened with no stored user crashes on Huanxin login. History-load callbacks crash if they arrive after the screen has been torn down. The peer's nickname and avatar are applied from a background network thread. The gallery cursor leaks if reading it throws. The chat should survive all of these and show correct statuses.

Right now each send method in MessageChatPresenter builds an EMMessage and calls EMClient's chatManager().sendMessage right away. Only after that does it call refreshMessageAdapter. The comment in the text path already says the list is refreshed from the send-status callback. If that callback fires before refreshMessageAdapter has put the message into the adapter, the refresh can miss the message or show an old status. The fix is to call refreshMessageAdapter first and sendMessage second, in all three paths: text, house card and image. I'm not dropping the refresh or moving it into the callback, because the message should show up at once. Only the order changes.

huanXinLogin dereferences personal without a check, and the comment there says personal stays null unless getUserinfo found a stored user. When it is null there is nothing to log in with, so returning early is correct. Putting a default identity there would invent credentials. I'll extend the comment to say there is no login in that case.

The history-loading callback's onSuccess and onError cast context to Activity and post to runOnUiThread. Inside they touch iMessageChatView. These callbacks come from the SDK, probably after the user has left the screen. Whatever teardown nulls context and iMessageChatView is elsewhere in the presenter and still needs a look. I'll copy context into a local, return if it is null, then check iMessageChatView inside the Runnable, since it can change between posting and running. A guard only at the outer level would miss that window.

The user-info request parses the JSON and then calls iMessageChatView.setTitleVlaue and adapter.setChat directly from the network callback thread. Saving the MessageUser to messageUserDB can stay on that thread. The view updates go through handler.post, with the same null check on the view. For that, avatar and nickname become final so the Runnable can capture them. I'm assuming handler is already a main-looper Handler in this presenter; that needs confirming before I rely on it.

In the gallery result path, moveToFirst, getColumnIndex or getString can throw and skip cursor.close(). I'll declare picturePath outside a try/finally so close always runs and the existing null and "null" checks stay the same. Note that getColumnIndex returning -1 still yields a bad read; the finally only keeps that from leaking the cursor.

Tests should pin down a few things. When the send callback fires synchronously, the adapter already holds the sent message for all three types. huanXinLogin with no stored user returns without throwing and never calls huanxinLogin. History callbacks that run after context or the view is cleared do nothing. Nickname and avatar updates run on the main looper. A cursor that throws on read is still closed.